The permission checker compares results against bare numbers: 0 stands for "granted" when checking permissions, and -1 is reported to the callback when everything is already granted. Readers have to decode these magic values, and a comment is needed to explain one of them. The checker should express these outcomes with the platform's named constants. Behaviour must stay exactly the same.

In RuntimePermissionChecker, the loop that collects ungranted permissions and the loop in the all-granted check both compare activity.checkSelfPermission against a literal 0. The first loop carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The request path calls callback.onResult(-1) when nothing is ungranted. The values are correct, but they are opaque. I'll use PackageManager.PERMISSION_GRANTED in both comparisons, which makes the comment unnecessary, and Activity.RESULT_OK for the early callback. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so nothing changes at runtime. Only an import of PackageManager is needed, because Activity is already imported. While I'm there, I'll drop the (PermissionFragment) cast on FragmentHelper.instantiate, since the result is assigned to an SdkFragment anyway. That only compiles if instantiate returns a suitable type, probably through a generic signature, and I should confirm that.

PermissionFragment should follow the same convention so the callback sees consistent constants from both places. Its finishWithResult(0) calls on missing arguments become Activity.RESULT_CANCELED, and its finishWithResult(-1) calls become Activity.RESULT_OK. The findViewById casts there can go too, if the compile target allows generic findViewById. No test should change. Existing tests should still see RESULT_OK (-1) from the early-granted callback and RESULT_CANCELED (0) when the fragment's arguments are missing.